The shared fields on ChartboostContext have one-letter names: p, c, s, b, i and bp. Every reader of the AIR extension has to look up what each one holds. AIRGamePosition, for example, writes _ctx.bp and calls _ctx.b.BannerView(), and neither says "banner" or "gravity". The fields should get descriptive names so that code like the position handler, the banner listener and the tests reads plainly. Behaviour stays exactly as it is: the same positions map to the same gravities, and the default is still top centre.

The context object exposes its collaborators as public fields with single letters. b is the BannerAdListener, bp is the gravity int the banner uses when it attaches, c is CacheChartboost, s is StartAppAd, i is AdmobContext and p is the AIRQuitDialog. AIRGamePosition is one of the heavier users. It switches on the integer argument and writes one of six CENTER_VERTICAL | TOP/BOTTOM | LEFT/CENTER/RIGHT combinations into bp, with the default branch giving BOTTOM | RIGHT. Then it calls b.BannerView(). None of that tells the reader what is being set.

I'm renaming the fields on ChartboostContext itself rather than adding getters or comments. The fields are public and accessed directly everywhere, so an accessor layer would just sit next to the terse names without removing them. The new names are banner, bannerGravity, cacheChartboost, startAppAd, admob and quitDialog. A pure rename keeps the gravity values, the switch and the top-centre initial value untouched. Every user has to move in the same step or the build breaks. That covers this handler, BannerAdListener reading the gravity, dispose() calling RemoveView and onPause, the doc comment mentioning p.ExitDialog(), and the tests and example host that poke c, i and bp directly. I still need to search the rest of the project for any remaining references.

The existing tests already pin the behaviour that matters. Each position index 0–5 should yield CENTER_VERTICAL plus the expected gravity, and -1 falls to BOTTOM | RIGHT. A string argument leaves the default TOP | CENTER_HORIZONTAL. The tests only need their field references updated and should pass unchanged otherwise.